In the requested-leave adapter, the date-parsing helpers wrap each parse result in an explicit cast to Date. The cast is redundant and shows up as a lint and IDE warning. Remove the noise so the code reads cleanly, while keeping parsing behaviour exactly the same.

In two helpers in RequestedLeaveAdapter, I parse dateone and datetwo with two formatters, first and second, inside a try block. Each result is cast to Date before it goes into date1 and date2. If the formatters are DateFormat or SimpleDateFormat instances, which is probably the case, parse already returns java.util.Date. That makes the cast a no-op that only produces a redundant-cast warning. I'll drop the cast in both places and leave the rest as it is: the null initialisation, the ParseException catch that prints the stack trace, and whatever comes after. I'm not touching the swallowed exception or the null dates that follow a failed parse, because that would change behaviour and this is only cleanup.

I still need to check the import for Date. If it were java.sql.Date, removing the cast would no longer compile, so it has to be java.util.Date. The build is the real test here. Parsing a known date string should give the same result as before.